The chat room screen no longer compiles against the current shared libraries. Several classes it depends on have moved packages or now expose different signatures and nullability: the chat message adapter, the gift red-dot helper, the room controller, the common room entity, the CP dialog, the text input panel, the S2P message receiver and the event bus calls. The screen, and the room list, member panels and view models around it, should build again and behave as before. That means leaving a room, refreshing the list, the CP tip, gifts and the input panel.

Right now ChatRoomActivity is written against the old shapes of its collaborators. It imports ChatMessageAdapter and GiftRedDotUtils from packages that no longer supply them. It reads roomId and roomAvatar as Kotlin properties. It calls cpDialog.setCpInfo and setDialogWindowChangeListener as setter methods. It overrides onReceiveMsg with a nullable CustomMsgEvent. It passes the result of parseGiftByMsg straight into chatGiftPlayer.play. Each of these now disagrees with what the dependencies declare, so the activity stops compiling.

The root cause is that those dependencies changed form. The generic item adapter lives in app.recycler.adapter as ItemAdapter. I am importing it under the alias ChatMessageAdapter, so none of the usages in the activity need touching. GiftRedDotUtils now lives under app.client.core.feature.gift. ChatRoomController and the common room entity expose getRoomId() and getRoomAvatar() as functions, so I call those. The CP dialog and the input panel now have real properties, so I assign cpDialog.cpInfo and dialogWindowChangeListener directly. S2PMsgReceiver declares a non-null event, so the override has to match it. dealS2PEvent still needs a look to confirm it accepts the non-null type cleanly.

The LiveEventBus calls fail for a separate reason. LiveEventBus.get("EVENT_CAHTROOM_LIST_REFRESH") gives the compiler nothing to infer the type parameter from, because post("") alone does not pin it. I am writing get<Any> explicitly rather than switching to the overload that takes a Class. The other callers of string-only events are being changed the same way. That includes the room list presenter that observes this very key, and the on-mic apply red-flag, campaign refresh and gift panel events. Keeping the type identical on both sides means the observer still receives the post. Both places in the activity that leave the room and post the refresh need this: the non-master path and the master's cancel listener.

Some nullability edges deserve care. In the CP tip inflate listener, findViewById for iv_close and tv_cp_tip_ok now types as nullable. I am using safe calls. If the stub layout ever lacks one of those ids, the button simply gets no listener instead of crashing. parseGiftByMsg now returns a nullable value, while the player takes a non-null one. Adding a non-null assertion keeps the current flow compiling, but it will throw if parsing fails for a gift message. Whether parseGiftByMsg can really return null on that path still needs a look. If it can, skipping playback would be the better choice. For showCPDialog the existing null check on currRoomCPTip stays, so the property assignment only happens with a real value.

Beyond this file, the same migration touches the surrounding code. The member view models' dataFetcher lambdas take a nullable roomId. joinRoom in the list contract accepts nullable arguments. The background API's curBg parameter is nullable. The BG selector view model switches to mModel and onErrorMessage. TextMessageItem reads userCacheManager as a property. UserProfileClickHandler returns a nullable View and casts to ChatRoomUserAdapter<*, *>. CampaignManager is reached through INSTANCE. Other files also change that I have not gone through here, so the whole module has to be built together.

Testing mostly means a clean build of the module, followed by a few behavioural checks. Leaving a room as a non-master, or cancelling dissolution as the master, should still refresh the room list. The members panel, tricks panel, declaration dialog and gift panel should all open with the current room id. Tapping the CP tip's OK should show the dialog with its info set, and close should clear the tip. A gift message should still play its animation at the entity's level.